When a product announcement category has no existing page, the fragment creates a bare list page that never receives a symbol or category and is never shown in the pager. The tab appears but has no content. Each new category tab should show and load its own announcements.

In the else branch the code adds a tab with addTab and then creates a fresh AnnouncementListFragment as item. It does not give it arguments and does not register it anywhere. The shared code that follows, under the item != null check, probably assumes an existing page with a presenter it can drive. A newly built page has no view or presenter yet, so driving it from here would fail or do nothing. Without symbol and category the page also has no idea what to fetch.

I would have the new page configure itself instead. I copy getArguments() into a new Bundle, add "symbol" and the category id under "category", and set that as the page's arguments. I add the page to fragments and call notifyDataSetChanged on the view_pager adapter so the pager knows the page exists. Then I set item to null so the later block leaves the uncreated page alone. The page should read these keys and load once its view is created, and I still need to confirm that AnnouncementListFragment does this. getView() can be null if this runs after the view is destroyed, so that needs a check. A test should confirm that a new category gets a pager page whose arguments hold the right symbol and category, and that the page loads content.